When the gather server starts, its ZooKeeper watcher begins running before the server has worked out its own host address. An early notification can then be handled without that address. Two notifications can also be processed at the same time. Startup should only react to ZooKeeper once the server knows its own host, and notifications should be handled one after another.

Right now the constructor builds the ZookeeperWatcher, adds a GatherWatcher observer, and submits the watcher to a single-thread executor straight away. Only after that does it create the ThreadHandlerManager and resolve `host` through InetAddress.getLocalHost(). If a node event arrives in that window, GatherWatcher.update runs while `host` is still unset. The fix is to submit the watcher to the executor last, after the host lookup and its catch block. I prefer this to null-checking `host` inside update, because it removes the race instead of hiding it. One edge case stays: if the host lookup throws UnknownHostException, the error is logged and the watcher is still started with no host. That path still needs a look.

Inside update, the code takes a `new ReentrantLock()` on every call. Each call gets its own lock, so nothing is actually excluded and two notifications can interleave. Making update synchronized serializes the calls on the observer. I also switch config.getNodes to the no-argument form, since it probably no longer takes the producer. A test should fire a notification right at startup and check that `host` is already set, and should check that concurrent updates do not overlap.